The fragment code is hard to read because it uses single-letter local names (for example `m` in the sign-in forgot-password handler) and bare numeric screen IDs. Readers have to guess what each value means. We want descriptive names so that later changes are less error-prone, and behaviour must stay exactly the same.

In the signin fragment's forgot-password click handler, the trimmed text from mLogonEmail goes into a local named `m`. That local is checked for being empty, put into the confirmation toast, and passed to DataApiManager.ForgotPassword. The name tells a reader nothing, and it sits among other cryptic names across the fragments. The fix is a plain rename to `email` at all four uses. The empty check, both toast texts, Toast.LENGTH_SHORT, the closeKeyboard call and the API call all stay as they are.

This is part of a wider readability pass over the fragments. Other files get matching renames, such as `vg` becoming `add` and `z` becoming `showPhone` in addmembers, the misspelled `zSeleceted` parameter fixed, and named MainActivity constants used instead of numbers. Because none of this changes behaviour, no new test is needed. Compiling is the main check, along with a quick manual run to confirm that an empty email still shows the warning toast and a filled one still reaches ForgotPassword.